When a request is started with a callback created just for that request, its result sometimes never arrives. If memory is reclaimed while the request runs, the page gets no answer, no toast and no update. The callback should stay alive until its result is delivered, so results reach pages reliably whatever the garbage-collection timing.

MessageCallback keeps its owner in a WeakReference, which is intended. The tasks that run the work, though, probably hold their handler only weakly as well. A callback created inline for one request then has no strong reference left once the caller returns. A collection mid-request drops it, and handleMessage never runs. I prefer not to rework how every task stores its handler. My plan is to keep callbacks reachable myself with a static synchronized set. onTaskStart adds the callback, and handleMessage takes it out before its early-return checks, so canceled or released callbacks are freed too. Before adding, onTaskStart also prunes entries whose reference is non-null but whose owner is already collected. That stops a task that never answers from leaking forever once its page is gone. Callbacks built without an owner stay in the set until they receive a message. removeIf runs inside synchronized(RUNNING), so the pruning and the add happen under one lock.

The test should start the device request from the page, confirm the dialog, then call System.gc() while the request is pending. It should then check that a toast still arrives.